The OT details calendar screen still depends on an older calendar day model and an older networking package. It also calls the collapsible calendar's month-range limits through two methods with unclear one-letter names. It should work directly with the CollapsibleCalendar library's own selected-day type, the library's descriptively named month-limiting calls, and the API classes in their current package. Behaviour must not change: paging stays limited to the allowed month range, OT details reload on month change, and the selected date is read the same way. The sibling calendar screens need the same update.

Here is what the listener does today. In onMonthChanged it stores the calendar's zero-based getMonth() plus one into currentMonth. It then calls l with startMonth and k with endMonth, passing currentMonth as the second argument each time, and finally calls loadOtDetails. onWeekChanged makes the same two calls with getMonth() + 1 and reloads nothing. onLayoutReady reads getSelectedDay() into a CalendarDay from the calendarmodel package. It builds todayDate as day, then month + 1, then year, joined with slashes. The API call types come from a network package.

The problem is that these references no longer match what the rest of the code should depend on. The calendar widget is the CollapsibleCalendar library, and its selected day is the library's Day in com.shrikanthravi.collapsiblecalendarview.data. The separate CalendarDay model is a detour. The range-limiting methods are called through short names, l and k, which are unclear and hide intent. The API classes ApiCall, ApiCallback and ApiResponse now belong under the api package.

I could keep a local CalendarDay and convert the library's day into it, or wrap l and k in helpers with better names. Both add a layer over something the library already offers. Instead I'll type selectedDay as Day and call limitPrevMonth and limitNextMonth directly. The code only reads the day, month and year fields, so nothing else in onLayoutReady has to move. I'll keep the argument order exactly as it is: the boundary first (startMonth or endMonth), then the 1-based current month. I'll also keep the + 1 on both getMonth() and selectedDay.month.

The main edge case is the month base. The existing comment says the month field is zero-based, and I should confirm that Day.month is zero-based too. If it isn't, todayDate would shift by a month and convertDate would carry the error forward. Likewise, limitPrevMonth and limitNextMonth need to take the same (limit, current 1-based month) meaning that l and k had, or the navigation limits would be off by one at the first and last allowed months. The same edits are needed in the shift details, punch log and holiday listeners, which use identical calls and imports; the tracking listener uses the same l and k calls. Any other file still importing from network or calendarmodel probably needs a look as well.

A test should check several things. Moving to the month before startMonth is still blocked, and moving past endMonth is still blocked. A month change sets currentMonth to getMonth() + 1 and triggers loadOtDetails once. A week change only reapplies the limits. After layout, a selected day of 5 March 2024 (month field 2) gives "5/3/2024" before conversion.